Remove the redundant view casts from findViewById calls in the auction dialogs and related fragments. The explicit casts are noisy and lint flags them as unnecessary. Behaviour and view types should stay exactly the same, so the code is just cleaner and lint stops warning.

In SecretlyAuctionEndDialog.initView, every view lookup is written with an explicit cast, such as (RecyclerView) for offerListView, (ImageView) for userIcon, (TextView) for the name, price, ranking and offer fields, and (RelativeLayout) for kingLayout. Android's findViewById is generic, returning T extends View in its platform and support signatures. That probably also holds for the CommonDialog this class extends, though I should check what that resolves to. The target type is inferred from the field being assigned, so each cast repeats the field's declared type and adds nothing.

I will drop the casts and leave the assignments and everything else in initView untouched. That includes setTitle, hiding titleLine, and setting the LinearLayoutManager. One edge case matters: inference picks the field's type only when the result is assigned to a typed variable, and every use here is a direct assignment. The same cleanup applies to the other dialogs, the pop window and the web view fragment, some of which call findViewById on mParentView or rootView. A compile plus lint run is the right check. Behaviour does not change, so no new test is needed.